The canvas toolbar and tool host touch listeners pass bare integers to Android view APIs. They call performHapticFeedback with 3, and the text tool's editor calls setTextAlignment with 4. A reader cannot tell what feedback or alignment is meant without looking up the framework values, and a wrong number would be easy to miss in review. The same habit of magic numbers for visibility and accessibility event types shows up in other UI classes too.

I want these calls to use the framework's named constants so the intent is clear at each call site. Behaviour must stay exactly the same.

The listener class branches on a case number and handles several canvas controls. In cases 9, 10 and 11 it checks the view with Checks.checkParameter. If the view is enabled, it fires haptic feedback with the literal 3 and then calls the primary, secondary or tertiary action on the CanvasToolHost's toolListener. Cases 33 through 37 do the same enabled check and the same performHapticFeedback(3) before working with the CanvasToolbar's drawTool. Inside case 34, the text tool sets up an EditText. It sets the size in pixels with TypedValue.COMPLEX_UNIT_PX and the typeface to CanvasFonts.TYPEFACE. It then calls setTextAlignment(4) and caps the max width at 75% of the container width.

The problem is readability. In the framework, 3 for performHapticFeedback is HapticFeedbackConstants.KEYBOARD_TAP, and 4 for setTextAlignment is View.TEXT_ALIGNMENT_CENTER. Nothing at the call site says so. Centering a text tool's input makes sense, but you only learn that by decoding the number. Related classes have the same issue: getVisibility() compared against 0 and 8, and sendAccessibilityEvent(8). Those become View.VISIBLE, View.GONE and AccessibilityEvent.TYPE_VIEW_FOCUSED.

I'll use the framework's own constants rather than private constants in this class. Something like a local HAPTIC_TAP field would add a second name for a value Android already names, and it would drift from the rest of the codebase. The framework constants are compile-time ints, so the compiled code is the same. The cost is one new import, android.view.HapticFeedbackConstants. View is already imported, which covers TEXT_ALIGNMENT_CENTER. I also considered a small helper that does the enabled check plus the haptic tap, since the pattern repeats eight times. That changes structure, though, and this task is only about naming values, so I'll leave the duplication for now.

There are no real edge cases, because each substitution is value-for-value. I only have to be sure I pick the constant that matches each literal for that specific API. The literal 3 means KEYBOARD_TAP in HapticFeedbackConstants. The literal 4 passed to setTextAlignment means TEXT_ALIGNMENT_CENTER, which is not the same as Gravity.CENTER or TEXT_DIRECTION constants. For visibility, 0 is VISIBLE and 8 is GONE. For accessibility events, 8 is TYPE_VIEW_FOCUSED. In the post-capture buttons class, the comment that refers to "type 8" can stay as is or be adjusted to match the constant. I'll also check whether any other case branches in this listener still pass raw numbers and convert them too.

The same change applies in ProfilePhotoRedesignDelegate's preview-scene condition. In PostCaptureButtons it applies to the menu width loop, hasVisibleTools, the visible-view counter, the layout stub check and the cancel button's focus event, and that file needs the AccessibilityEvent import. Other UI files probably have the same pattern and should get a quick search for getVisibility() compared to digits.

Since behaviour doesn't change, a unit test adds little. If anything is pinned down, it should be that tapping an enabled primary, secondary or tertiary control still triggers haptic feedback and the matching listener callback, and a disabled one does neither. A second check is that the text tool's EditText reports center alignment after it is opened. Robolectric-style view tests would cover this. Mostly I'll rely on compilation and a manual check on a device that the taps still buzz and the text stays centered.